The search screen test doesn't behave like a real user. It comes back from the results screen with only a pause and resume, then forces focus onto the search box in code. So it never checks what a user sees on return, or what a tap on the box does. It also never covers the 取消 button.

I want the test to follow real use. Returning from results should be a full stop and restart, after which the box is not focused. A tap should focus the box and show the history, newest first. 取消 should first drop focus, and only a second press should close the screen.

Right now `searchScreenSearchesByTabAndKeepsHistory` runs the search flow and opens the results screen. It then simulates coming back with `c.pause().resume()` and calls `box.requestFocus()` before checking that `history_layout` is visible. Both steps are shortcuts. Starting the results activity stops the search activity rather than just pausing it, so the realistic return is pause, stop, restart, start and resume. Requesting focus in code skips the touch path that a real tap takes. So the test can pass even if the box grabs focus on its own when the screen comes back, or if a tap fails to focus it.

To make touch behave the way it does on a phone, I put the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before building the activity, which is the state after a user's first tap. Robolectric probably defaults to non-touch mode, and focus handling differs between the two modes. I write a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP to the view, 50 ms apart, at coordinates 1,1. That point lies inside the view, so the EditText's own touch handling decides whether it takes focus. I prefer this to `performClick`, because a click does not go through the focus-on-touch logic of a text field.

After the full lifecycle return, I assert that the box is not focused. Then I tap it and assert that it is focused. The existing checks stay as they are: the history is visible, its order is "发票" first and then 增值税0 to 增值税4, the item click works, and clearing the history empties the list. Next I add the 取消 case. I tap the box and press `search_back_button` once, then expect the box to lose focus and the activity not to be finishing. A second press should make `isFinishing()` true. This probably matches what the activity already does, and the test should pin it down so it cannot regress.

Only this test file needs to change. It needs new imports: `assertFalse`, `SystemClock` for the event times, `MotionEvent`, and `ShadowInstrumentation`. One thing to watch is that the touch-mode setting may carry over into other tests in the class. If it does, it probably needs a reset, and I should look at how the test base handles that.